In the wishlist jobs tests under Robolectric, semantics lookups sometimes miss content that Compose has not laid out yet. One case is a lazy list whose items arrive after the first layout. Assertions should see the page as it currently stands, so the tests stop failing or passing falsely on stale trees.

The helper near the end of the test class walks the view hierarchy from the activity's decorView, or from a plain View, and collects Compose roots. It then flattens each root's unmerged semantics tree level by level, starting from semanticsOwner.unmergedRootSemanticsNode. Under Robolectric no window is ever drawn. Compose normally runs a pending measure and layout when the window draws, so a page that changed after its first layout keeps a stale semantics tree. A lazy list populated late shows no items.

Before reading semantics, I will force the layout on every collected root that reports hasPendingMeasureOrLayout by calling measureAndLayoutForTest. Idle roots are left alone, so nothing extra runs. These members are experimental, so the class needs an OptIn for ExperimentalComposeUiApi. Scripting a draw, or idling some other way, would depend on Robolectric behaviour I don't control. A test should check that wishlist items loaded after the first frame, such as Red Apples, are found.